RippleArcView converts its dp sizes through `c2_2.b`, a helper whose name does not say what it does. That makes the stroke width and the fallback measured size hard to read and check. The ripple views and the other screens that use the same helper should use the library's plainly named dp-to-pixel conversion. The sizes each view ends up with must not change.

Today `init()` sets `paintWidth` from `c2_2.b(8)`. Both paints share that stroke width, and `drawInCircle` insets the arcs by half of it. In `onMeasure`, only an EXACTLY spec is taken as given. AT_MOST and UNSPECIFIED both fall back to `c2_2.b(70)` for `mWidth` and `mHeight`, and drawing later reads these stored sizes. The need is readability rather than a visual bug. Anyone reading `c2_2.b` has to guess that it turns dp into pixels. The utilcode package already supplies `SizeUtils.dp2px`, and `GsonUtils` and `SPUtils` come from that same package. So I use that instead of writing a density helper of my own, which would only add a second convention. The values stay 8 and 70, so the output should be the same pixels as long as both helpers round the same way. I still need to confirm that `dp2px` accepts these int arguments and returns the same rounded int.

The swap has to reach every caller, or the old import lingers. That means `RippleView`, including the float overloads in its radius math, and `RippleLineView`. It also covers the Kotlin helpers, the theme view model and the preview popup. The comment in `onMeasure` names the helper and needs updating too. A test should measure the view under AT_MOST and UNSPECIFIED and expect 70dp in pixels. It should check that an EXACTLY size is kept, and that the paint stroke equals 8dp.